Several Toast.makeText calls in PlayerAudioActivity, and in other activities, pass a bare 0 as the duration. A reader cannot tell what that number means, and lint can flag it. Each call should use the named short-duration constant, so the intent is clear and the behavior stays the same.

PlayerAudioActivity shows two toasts. One is the download success message in the DownloadListener onSuccess callback. The other is the "音频文件有误！" message in the catch block after playback fails. Both pass the literal 0 as the duration argument. That value happens to match Toast.LENGTH_SHORT, so nothing is broken at runtime. But the magic number hides the meaning and can trip the "wrong duration" lint check. The fix is to swap the literal for Toast.LENGTH_SHORT. Moving the calls into a shared toast helper would also work, but it is a bigger change than a readability cleanup needs.

Because the constant equals 0, the behavior does not change, and the surrounding logic stays as it is: dismissTipDialog and the play button image reset still run. The same pattern shows up elsewhere, such as the ShuimActivity time-span toast, so I will fix those call sites too. I should search the project for any other makeText calls that still pass 0 or 1. No new test is needed beyond a build and a lint pass.